The login preference screen's null checks are hard to read and inconsistent with the rest of the registration fragments. Its guards on the inflater, the clicked item, the injected component, the recycler view and the loaded string resources go through helpers with unclear names (`IconCompatParcelizer`, `read`) on a class called `Intrinsics`. Readers cannot tell what these calls assert. They should be the standard Kotlin runtime null checks, with the same messages and the same behaviour. That makes failures recognisable in crash reports, and lets this screen match the neighbouring fragments being brought into line at the same time.

Today `LoginPreferenceFragment` guards several values through two oddly named helpers on an `Intrinsics` type. `Intrinsics.read(x, "name")` is called on method parameters: the inflater in `onCreateView` and the item in `onItemClick`. `Intrinsics.IconCompatParcelizer(x, "expression text")` is called on results that must not be null. Those are the built `ActivityComponent` in `onCreate`, the recycler view looked up in `onCreateView`, and the strings fetched from resources while building the biometric toggle rows. The file has no import for `Intrinsics`, so the name probably resolves to something in the `app.registration` package. I still need to check what that resolves to before relying on it.

From the argument shapes, the mapping is clear. A call that takes a value and a bare parameter name is a parameter null check, so `read` becomes `checkNotNullParameter`. A call that takes a value and the source text of an expression is an expression-result check, so `IconCompatParcelizer` becomes `checkNotNullExpressionValue`. The sibling fragments follow the same pattern, where `bnb.read` and `bnb.IconCompatParcelizer` turn into exactly these calls. Keeping the two kinds apart matters, because each produces a differently worded error. Crash reports should say "parameter inflater" versus "expression … must not be null" correctly.

I want the real runtime class, not a renamed local shim, so I import `kotlin.jvm.internal.Intrinsics` explicitly. A single-type import shadows any same-package class with the same simple name, so the calls bind to the Kotlin runtime no matter what lives in `app.registration`. The same reasoning applies to `androidx.fragment.app.Fragment`, which the other fragments in this group also gain. I have to check that nothing in this file depended on a package-local `Fragment` that the import would now shadow. `Fragment$7`, used in `onItemClick`, is a different simple name, so it should be unaffected. I also need to confirm that the project already depends on the Kotlin stdlib, which it almost certainly does for these fragments to work at all.

The message strings stay byte-for-byte identical, including the truncating ellipsis characters such as "DaggerAdapterComponent.b…pterModule(this)).build()" and "resources.getString(R.st…in_pref_bio_switch_valid)". Only the method names change. The control flow around the checks stays the same: the `sIndex` arithmetic, the branches on `isBiometricLoginEnabled()` and `getBiometricKey()`, and the adapter handling.

Some things still need a look. The rest of the file may have more uses of the old helpers outside these spots, for example around `this.adapter` in `onCreateView`. A sibling file maps `bnb.write("adapter")` to `throwUninitializedPropertyAccessException`, and any similar call here should get the matching treatment. Other registration fragments are being converted at the same time (`LisaCalculatorResultFragment`, `PasscodeNotRegisteredFragment`, `PasscodeRegisteredFragment2`), so I should make sure no class still references the old helper type before anything depending on it is removed.

For tests, two things matter. First, the normal path is unchanged: inflating the fragment and building the preference list with biometrics enabled with a key, enabled without a key, and disabled should produce the same rows as before. Second, the guards fire as expected. Calling `onCreateView` with a null inflater, or `onItemClick` with a null item, should throw a null-pointer failure whose message names "inflater" or "item". A compile check that `Intrinsics` and `Fragment` now resolve to the Kotlin and AndroidX types would also catch any accidental binding to the package-local names.